Searching the inbox by contact name does not reliably find every matching recording. Rows that have never been scrolled into view seem to be missed, so a call from a known contact can vanish from the results just because the list is long. Name search should cover every recording, and clearing the search text should bring back the full list.

The search filter probably matches against a name stored on each ContactGetterSetters item through extraInfo. Nothing fills that field when DatabaseHelper builds the items: it sets the id, the photo uri and the sync status, but not the name. My guess is that the name is only resolved while a row is being drawn, so items that were never drawn carry no name and cannot match. The fix is to resolve the name once, at load time in DatabaseHelper, by calling AppUtils.lookupContactName with the phone number and passing element [1] to setExtraInfo. I could make the filter look the name up on demand, but that would query contacts on every keystroke. Loading it with the rest of the row's data keeps the filter a plain string match.

The current test has only two rows, and both get drawn, so it cannot show the bug. I'll make it record Alice plus eight unnamed numbers. It will first assert that inbox.listView.getLastVisiblePosition() is below 8, so at least one row is never drawn. Then it checks that "ali" leaves exactly Alice's row. Last, it checks that clearing the text brings the count back to 9, so the filter does not lose rows.